The color type used throughout the UI code is named `Color2`. The name says nothing about what the type is, and it reads like a leftover second draft of some other "Color". It shows up in popups, table columns, styles and chart settings, so readers keep running into it. I'd like it renamed to something that says it holds a color value, and every field, parameter, return type, cast and import updated to match. Behavior must stay exactly the same. This is a naming cleanup only, with no change to how colors are stored, defaulted or applied.

In this popup class, `Color2` is the declared type of `backgroundColor` and `borderColor`, both on the popup itself and on its nested `Builder`. All four default to `ColorConstants.DEFAULT`. The setters and getters (`setBackgroundColor`, `getBackgroundColor`, `setBorderColor`, `getBorderColor`, and the builder's fluent setters) take or return that type. There is nothing wrong with the logic. The only problem is the type's name, which doesn't describe anything. The same type runs through other classes too: `AbstractTableColumn`, `BackgroundStyle`, and the chart parameter class with its `seriesColors` array and label, axis and grid colors.

I'm doing a plain rename to `ColorValue`, not a wrapper or a deprecated alias. An alias would keep `Color2` alive and leave two names for one thing. The class has to be renamed at its definition in `app.color`, and then every import and use has to follow. That's why this touches many files at once. Inside this file that means the import line, both field declarations, the setter and getter signatures, and the builder fields and methods. The builder's `setBorderColor` parameter is oddly named `backgroundColor`. It's harmless, but I'll leave it alone so the change stays a pure type rename.

There are a few edge cases to watch. `ColorConstants.DEFAULT`, `ColorConstants.DEFAULT_COLOR` and `StandardColor.TRANSPARENT`/`BLACK` have to keep being assignable to the renamed type. They probably are, since the constants just move along with the class. Casts like `(Color2) o` in `BackgroundStyle.setOwnProperty` need updating, or that code won't compile. Identity comparisons such as `color != ColorConstants.DEFAULT_COLOR` in the table column must keep working, which they do as long as the constants stay the same instances. Reflection, serialization or any string that mentions the class name would break quietly, so I still need to search the project for the literal text `Color2`.

Since behavior shouldn't change, the real check is that the whole project compiles and the existing tests pass. A quick test that builds a popup through `Builder`, sets both colors, and reads them back unchanged would confirm the builder-to-popup path. A test that `getBackgroundColor` on a fresh popup returns `ColorConstants.DEFAULT` would pin the defaults.